Code across the game casts party members to HumanPlayer and inventory entries to InventoryItem wherever it reads them. Each of these casts fails at runtime with ClassCastException if the collection ever holds something else, and the compiler cannot check it. The party and inventory should be typed so the compiler enforces their contents and callers no longer need casts.

Today the equipment menu casts `game.getParty().get(cursorPartyPosition)` to HumanPlayer before building a PlayerItemEquip. In the three inventory-scanning loops it casts `inv.getItems().get(i)` to InventoryItem. A comment beside the player cast admits the risk: any entry of another type throws ClassCastException. The same pattern repeats in the skills menu, the experience giver, the NPC activator, the mover (which also casts member 0 to CharacterAvatar), the game factory and both menu cameras. The cause is probably raw or loosely typed collections behind `getParty()` and `getItems()`. I want to make those collections generic, holding HumanPlayer and InventoryItem, so the types are checked at compile time. The alternative is instanceof guards at every call site. That only spreads checks around and leaves the real contract unstated.

Once the types are in place, each cast goes away along with the comments that warned about it. The camera comments that gave a failed cast as an example exception should change to mention an out-of-range index instead. Unused imports of HumanPlayer and CharacterAvatar get dropped. Passing a party member straight to `findCharacter` relies on HumanPlayer being a CharacterAvatar. I still need to confirm that hierarchy, and that the skill list is typed as well. The code that fills the party and inventory needs checking so it matches the new element types. A test should read party members and inventory items without casts and equip an item on the selected member.